When a user HTTP request gets back a body that is not valid JSON, such as an HTML error page or an empty body, the object and list callbacks never report it. The caller just hangs or crashes. Malformed bodies should reach the callback's failure path, the same way parse errors already do.

Right now objectCallback and its list counterpart send transport errors to callback.failure. On a response, they read the body string and wrap the flattening call in a try block that catches only ParseException. The step that actually parses the string, JSONObject(responseString), throws JSONException when the text isn't valid JSON. That exception slips past the handler and escapes inside OkHttp's onResponse, so callback.success and callback.failure are both skipped. A FlattenResponseFactory call could probably throw JSONException on a missing key too.

I'll add a second catch for JSONException in both callbacks and route it to callback.failure. I'll also update the comment to name both exceptions. I'm keeping two separate catch clauses instead of catching Exception, so that real bugs aren't swallowed and the contract stays narrow. Other helpers with the same pattern may need the same fix; that still needs a look. A test should feed a non-JSON body, including an empty one, and assert that failure gets a JSONException and success is never called.